The favourite matches screen opens a DatabaseHelper, reads all favourite matches, and then closes the helper explicitly. Since the read method already closes the database itself, this second close is redundant. I want the screen to load its favourites without closing the database twice.

Right now onCreate in FavouriteMatchesActivity creates a DatabaseHelper, calls getAllFavouriteMatches, and then calls db.close() on the helper. Per the comment I am adding, getAllFavouriteMatches closes the database on its own before it returns, so the outer close runs on a database that is already closed. At best that is dead code. At worst it puts two different owners in charge of the database lifecycle, and the caller's close could start to matter if the helper's behaviour changes. I should still look at the helper to confirm it closes the database on every path, including when the query returns no rows.

I could remove the close from the helper method instead. That would change every other caller, though, and I have not checked those. The smaller fix is to make this activity trust the helper: build it inline, call getAllFavouriteMatches, and keep the comment so nobody adds the close back. The list, the adapter, and the setOnRemoveFavoriteMatch wiring stay as they are. A test should check that the list still loads, empty or not, and that the database is not closed twice.